On the diary category screen, each row's delete button announces itself to screen readers as "Diary Edit Icon". That is the same label as the edit arrow beside it. Users of accessibility tools cannot tell the two actions apart, and tests that find nodes by description hit both buttons. The delete button should carry its own accurate label.

In DiaryTagItem the delete Icon, drawn from R.drawable.delete_icon, has the content description "Diary Edit Icon". The edit arrow in the same row is also found by that description. Because of this, a row exposes two nodes with the same label, one of which deletes. The fix is to give the delete icon its own description, "Delete Category", so it says what it does. I'm keeping the edit arrow's label as it is because the existing test lookups depend on it. I haven't confirmed whether anything else in the project looks up the delete button by the old string, so I still need to check that.

The route test aRenamedCategoryReplacesTheOldOne depends on this. It currently picks index 1 from onAllNodesWithContentDescription("Diary Edit Icon") to skip past the first row's delete button. Once the delete button is relabeled, the first match is the edit arrow, so the index has to become 0, and I'll update the comment to name the delete button's new label. The test should still show that clicking that node opens the edit form, with "Add your own category" showing and "Categories" gone, and that it does not delete the category.